Opening a video lesson, or an audio lesson on the music screen, should record it as the lesson currently being learned. Today the recorded "last learned" entry does not match the goods just opened, so the resume/continue-learning view points at the wrong lesson. It should record the opened goods.

Right now, once the player is set up with data.getUrl() and the cover loaded, both branches in VideoDetailActivity call RecordLearnLeason(lesson_id, goods_id). The first argument is the activity's lesson_id field. That is probably not the group identifier the record call expects for this goods, so the backend stores the wrong pairing. The loaded response already carries the right value as data.getGroup_id(), and I'll pass that instead in both branches. I'm choosing this over re-deriving lesson_id from the intent because the response reflects what is actually playing.

MusicVideoDetailActivity has the same two calls with the same mistake, so it needs the same fix. I still need to check whether getGroup_id() can be null for some goods. A test should open the video and audio screens and assert that the user's "last" record has goods_id equal to the opened id.